When downloaded bytes are not a decodable image, the document screen still reports a saved image path, even though no usable image was written. In that case nothing should be written to disk and an empty path should be reported, so callers can tell the save failed.

Right now the Int list is narrowed to bytes and passed to BitmapFactory.decodeStream, which returns null for undecodable data. The code then carries on into the try block. According to the existing comment, the compress call is skipped, but the path is still published. The FileOutputStream on fileName is also probably opened before that skip happens. So the caller likely gets a path to an empty or stale file, and treats a failed decode as a successful save.

I want the null case to go through the same failure route as a write error. Throwing an IOException at the top of the try block does that. It happens before FileOutputStream is constructed, so no file is created or truncated. Control then falls to the existing error handling. I still need to confirm that this handler publishes an empty path, as the new comment states. I prefer this to adding a separate early-return branch, because it reuses the path the code already has for I/O failures. A test should feed non-image bytes and assert two things: an empty path is reported and no file is left at fileName. It should also check that valid image bytes still produce a JPEG file at the returned path.